The onCreate method of LantaRenIxleTecDialog is hard to read. Its locals are called str and str2, and it keeps a pointless alias of the dialog only to pass into the click listener. Make it read clearly while keeping behaviour exactly the same, so later maintenance is easier.

Right now onCreate copies this.headline into str and swaps in "玩法说明" when it is null. An empty string is kept as is. The result goes into nameText. Next it copies this.content into str2 and sets tv only if that is non-null. Last, it stores this in a local lantaRenIxleTecDialog and wires the image click to onCreate$lambda$0 through that local. None of it is wrong, but the generic names hide what each value is, and the alias adds nothing because the lambda can capture this directly.

I'll rename the locals to headline and content. They shadow the fields, but that is fine because each field is read once into its local first. I'll also drop the alias and pass this to onCreate$lambda$0. The null checks, the default label and the listener target stay as they are. A test should confirm three things. A null headline shows the default label and an empty one shows empty. A null content leaves tv's layout text. Tapping image still closes the dialog.